The view binding classes pass bare numeric literals to inflate and to each child-view lookup. Nobody can tell which layout or view a number refers to. The numbers also stop matching as soon as resources are regenerated, and then a lookup fails quietly or reports a wrong missing-view name. Each binding should refer to its layout and view ids symbolically so it stays correct and readable.

ConstraintDinTextBinding currently inflates layout 2131427629. It then looks up four children by raw integers: an ImageView, a ConstraintLayout container, a DinProStyleTextView and a title TextView. When a lookup returns null, the code breaks out of the missingId block with id still set, so that id names the absent view. The literals carry no meaning, and they are only valid for one particular resource table. If ids get renumbered, the binding finds nothing, or it finds the wrong view and the cast throws ClassCastException.

I'll replace each literal with its R reference: R.layout.item_settlement_bill_header, R.id.divider, R.id.constraintDinTextContainer, R.id.dinTextView and R.id.constraintDinTextTitleText. The inflate-then-bind flow and the attachToParent handling stay as they are. Sibling bindings get the same treatment, adding the com.renvarel.collect.R import where it is missing. I still need to check whether this file already imports R. Some ids are shared, such as captionText, icon and contentText, which is fine because each bind searches only its own tree. The layout names will be matched to these bindings by hand, so a test should inflate each binding and assert that bind succeeds and returns non-null views of the expected types.